The slideshow's image callback is written against Picasso types and methods with unclear short names (com.squareup.a.bj, ar, and methods a and b) instead of the library's public Target API. The banner slideshow should build and run against the regular Picasso library, so banner images load and reach the crossfade drawable, including when the app runs under tests.

Today SlideshowBitmapTarget implements com.squareup.a.bj. Loaded bitmaps arrive through a(Bitmap, ar) and go to owner.ensureSlideDrawable().setBitmap. Two further callbacks, a(Drawable) and b(Drawable), do nothing. The names are unclear and probably do not resolve against the published Picasso artifact, so this class and its users likely will not build against it. I am moving to com.squareup.picasso.Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The behaviour stays the same: the loaded bitmap still goes to the slide drawable, and the failure and prepare callbacks stay empty, so a slide keeps whatever it last showed.

The mapping needs care. Both old Drawable callbacks are named after position, not purpose. I am reading a(Drawable) as the failure callback and b(Drawable) as the prepare callback. Because both bodies are empty, a swap would not change behaviour anyway. SlideshowImageLoader's picassoTarget field also has to become Target. Other uses of the short names probably need the same look. A launch test under Robolectric should show the banner images arriving and drawing.